Activities that read the logged-in user's stored values call the "2"-suffixed readers on SharedPrefsUtil (getString2, getLong2, getInt2). Meanwhile, code such as account switching writes those same keys with saveString and saveLong. It is unclear why two sets of readers exist, and it is easy to read a value from somewhere other than where it was saved. All preference reads for these keys should go through one consistent set of readers, matching how they are written, so switching school or account reliably sees current data.

This file reads jobCode, token, userno and studentId from preferences through getString2 and getLong2. The same keys are read the same way in the push-message, service add/remove, account-switch, chat-search and manager chat-list screens. ManagerChatListActivity also reads chatUserState with getInt2. Yet SwitchAccountActivity writes token and userno with saveString and saveLong. The "2" suffix has no clear meaning. I need to check in SharedPrefsUtil whether the suffixed readers differ from the plain getString, getLong and getInt, for example by reading a different store or with different handling. If they do, that is probably why values written after a switch are not always what the screens read. Even if they are identical today, two parallel APIs invite drift.

The fix I'm choosing is to move every caller onto the plain readers that pair with the save methods. I'm rejecting the alternative of changing the "2" variants' internals. That would leave the confusing duplicate names in use across many activities. The keys and defaults stay exactly as they are: null for strings, 0L or 0 for userno, 0 for chatUserState. The existing comments therefore remain accurate, for instance that a missing userno reads as 0 and that studentId may be sent as null. The change is mechanical at each call site, but it spans many files. I have to sweep the rest of the project for remaining getString2, getLong2 and getInt2 callers, so no screen keeps reading a different source.

A test should cover one round trip per key. Save token, userno, jobCode and studentId the way account switching does, then confirm the values this activity reads are the same. It should also confirm that absent keys still produce the same defaults as before.